When a sticking projectile lodges in a living target during play, clients are not told which entity it is stuck to. Only projectiles loaded from saved data report their target. A freshly stuck projectile should report its target to clients straight away, so that client-side behaviour matching it to its target works from the first tick.

When a projectile sticks, the method that handles it first discards the projectile and returns early if its check fails. Otherwise it goes on to compute the stuck offset from the target's yaw. The tracked STUCK_TARGET_ID in field_6011 is only written on the load path: the NBT reader resolves the target by UUID and stores its entity id, or 0. So a projectile that sticks during live play leaves the tracked id at whatever it was before, probably 0, and clients cannot find its target. The fix is to write target.method_5628() into STUCK_TARGET_ID at the moment of sticking, just after the early-return guard. The write runs only when the world is not client-side, because the server owns tracked data and a client-side write would be overwritten anyway.

The load comment also needs rewording. It says the id "stays" 0, but I believe followStuckTarget updates it once it finds the target by UUID. That is worth a quick check. A test should stick a projectile on the server and assert that the tracked id equals the target's entity id and that a client sees it. The load path should keep the same behaviour for a missing target.